PresenceStatus and several other classes annotate color fields and methods with the unclear annotations j.n_2 and j.l_2. Readers cannot tell what these mean, and lint cannot check color-resource or color-int usage. The code should use the standard AndroidX color annotations instead.

In PresenceStatus, the colorRes field, its constructor parameter and getColorRes() carry j.n_2. resolveColor(), which returns ResourcesCompat.getColor(...) for colorRes, carries j.l_2. From how they are used, n_2 marks a color resource id and l_2 marks a resolved ARGB int. These are exactly what androidx.annotation.ColorRes and ColorInt express, and the same file already uses StringRes and DrawableRes from that package. I am replacing them one for one. I use fully qualified names here rather than adding imports, which keeps the edit contained to the annotation sites. I am not introducing a local alias annotation, since that would give lint nothing to check.

The same substitution is needed in NetworkQualityMonitor.NetworkQuality, in CallNotificationState, and in ConversationBubbleActivity.setChatNameColor. In those files the j.* imports are swapped for the AndroidX ones. CallNotificationState.priority is marked as a color resource, which looks odd. I keep the meaning as it is rather than change semantics in this pass. Behaviour stays the same.

There is nothing to test at runtime. A clean build plus a lint run should show no leftover j.n_2 or j.l_2 references, and no new ResourceType warnings.